The click handler for the torch screen's action buttons reads `TorchFragment.DEFAULT_TAB` into three local variables: `unusedTab`, `unused` and `TAB_POSITION`. None of them is ever used. The constant serves no real purpose, and these dead reads make the handler look like it depends on a tab position when it does not. Clean this up so the code says only what it does.

Each branch of `onClick` in `ActionClickListener` starts by copying `TorchFragment.DEFAULT_TAB` into a local. Those are `unusedTab` in case 0, `unused` in case 1, and the final `TAB_POSITION` in the default branch. Nothing reads these locals afterwards. Case 0 goes on to create a `DrawerFragment` and builds its transaction behind the `fragment.isAdded()` check, case 1 builds a share intent, and the default branch checks camera permission. So the reads have no effect. I remove the three locals, and since they are the only users I can find, I also drop `DEFAULT_TAB` from `TorchFragment` and stop carrying a constant that means nothing.

Before deleting the constant, I need to search the whole project for other references to `DEFAULT_TAB`. The tab setup with `TabLayoutMediator` and any other listeners are the likely places to check, because dropping the field breaks any caller I miss. The behaviour of every branch stays the same: the same drawer transaction, the same share chooser, the same permission check. A build that compiles is the main check. The existing behaviour of the three actions should still pass unchanged.